The synthetic bean startup step registers the EntityViewManager and CriteriaBuilderFactory proxies under keys that start with a `com_renrador_persistence` prefix. The real types live in the `com.blazebit.persistence` packages, so these keys do not match what lookups expect, and injecting those beans can fail at startup. Both entries should be registered under keys derived from the correct `com.blazebit.persistence` package names.

Right now the startup task fills a map from startupContext values keyed by proxykey entries. Each key is built from the fully qualified type name with dots turned into underscores, followed by a hash. Two entries stand out. proxykey168 goes to a `com_renrador_persistence_view_EntityViewManager_…` key and proxykey167 goes to a `com_renrador_persistence_CriteriaBuilderFactory_…` key. The actual classes sit in `com.blazebit.persistence` and `com.blazebit.persistence.view`, so whatever resolves these synthetic beans by their package-derived key probably misses them. I'll replace the prefix with `com_blazebit_persistence` and leave the hash suffixes and proxykey numbers as they are. The other entries, such as AgroalDataSource and SessionFactory, already use correct package prefixes and need no change.

The same wrong prefix probably appears in other generated startup code or in the matching creator classes, and the consuming side must use the identical string. I still need to search the project for any other `renrador` occurrences. A test should boot the application and inject both EntityViewManager and CriteriaBuilderFactory, confirming that each resolves to the instance the startup context supplies.